Two things go wrong while reading a book. Each page's WebView gets the wrong base URL, so relative resources for that page's folder (for example "Big Red Dog/02" for the first content page) may not resolve. Also, if I look up a word on a content page, swipe back to the index and tap a word in the book name, the popup does not reliably show the new word and its translation. Each page should load against its own folder, and every tap should show a popup for the tapped word.

The code that builds a content page calls loadDataWithBaseURL twice: once for the initial content and once in the shouldOverrideUrlLoading handler. Both times the base URL is built from currentBook.getBookName() plus bookPage. The page being built is really `page`, though. bookPage probably holds some other or stale value when each page is built, so the base URL points at the wrong folder. I'll use `page` in both places. The anonymous WebViewClient captures it, so I need to check that `page` is final or effectively final in that method. A test should check that the first content page's last base URL is exactly "file://" + BOOK_PATH + "/Big Red Dog/02".

For the popup, the translation method sets the buttons' visibility and then puts a brand-new PopupWindow into the popupWindow field. A popup opened earlier, for example for "big" on a content page, is not dismissed before the new one is created. It can stay on screen over or instead of the new one, and because the field now points at the new window, the old one can no longer be closed through it. Before creating the new window, I'll dismiss the old one if it exists and is showing. That is simpler than reusing the window and resetting its contents. A test should look up "big" on page two, swipe back to the index, tap "Dog" in the book name, wait for the popup to show the dog translation, and check that words_selected reads "Dog". The tap helper from the existing lookup test can be pulled out and shared.